The reflection and back-navigation code refers to function types through opaque names such as b4.a_2, b4.l_2, b4.p_2, S3.a_2 and T3.a_2, and calls them through methods like f and b. This makes the code hard to read and keeps it apart from the standard Kotlin function and collection types it should interoperate with. The code should use the real Kotlin types and their invoke methods.

Right now Reflection.matchesArity accepts an object only if it is an S3.a_2. It then takes the arity from FunctionWithArity.getArity(), or uses 0, 1 or 2 for b4.a_2, b4.l_2 and p_2, or otherwise -1. SingleArgReference implements l_2 by routing f to an abstract invoke. The back-navigation handlers implement a_2.b() and l_2.f(). BackDispatcher keeps its callbacks in a T3.a_2 and reads its size from the field w. What these names mean is unclear, and they fit nothing else in the project. I am replacing them with kotlin.Function, Function0/1/2, and kotlin.collections.ArrayDeque, so calls become invoke() and size().

One clash comes up. SingleArgReference already has an abstract method named invoke(Object). It now has to implement Function1.invoke, so I rename the abstract one to get, and invoke delegates to it. Subclasses such as the test's Prop must then override get, and callers that used f now call invoke. FunctionWithArity extends Function<Object>, so getArity keeps taking precedence. Other implementors of the old types probably need the same renames.

In ReflectTest, the arity checks should use lambdas cast to Function0, Function1 and Function2, plus an anonymous kotlin.Function with no arity interface for -1. A non-function such as "" must still be rejected. The Prop test should show that invoke reaches get and that equality and hashCode are unchanged.